The live AICC client's constructor parameters have names that differ from what the rest of the codebase now uses for the same concepts. Wiring it up in the DI module is confusing and no longer matches. The parameter names should be aligned so the module compiles against the client's current signature and reads consistently.

The Koin module builds AiccCentrifugoClient with named arguments. They are wsUrl for the socket URL from aiccLiveSocketUrl, and realtimeAllowed for a distinct flow derived from SafetySwitches.state and SafetySwitch.AICC_REALTIME. There are also sessionAccounts, from AiccSessionAccounts.accounts(), and nowMs, a lambda over currentTimeMillis. The client's constructor probably now takes url, enabled, accounts and clock instead, so these named arguments no longer line up. The fix is to rename the arguments at this call site. The values, the scope with SupervisorJob and limitedParallelism(1), and the host allowlist wiring all stay untouched.

I keep named arguments instead of switching to positional ones. With several same-typed flows and lambdas, positional arguments would risk silent swaps. Any other construction sites, such as tests or fakes, probably need the same renames, so I'll search for them. Behaviour doesn't change, so the main check is that the module resolves. A Koin verify or module test that instantiates the client would pin that down.